The suggestion list still calls UserItem through the old UserItemKt facade, while the other screens now reach it through UiHelpers. User suggestions should render with the same shared user row as everywhere else, so there is one place to maintain it. Rendering and click behavior must not change.

SuggestionItemContent renders each suggested user by calling UserItemKt.UserItem(false, user, null, onClick, composer, 6, 4). It passes a null modifier, with default mask 4, and the onClick is remembered just before the call. LazyItemContent and the new reactions list already call UiHelpers.UserItem with the same argument order. That points to UiHelpers as the facade where the user row composable now lives, so this call site is probably one of the last ones still tied to the old name.

The fix is to change the import and the call target only. I keep every argument the same, including the null modifier and the 6 and 4 flags. This way the default-modifier path and the changed flags act exactly as they do now. I still need to check that UiHelpers.UserItem takes the same parameter types. It is also worth searching for any other users of UserItemKt. A test should confirm that a suggestion row still shows the user and calls onClick when tapped.